When Format AutoShape is opened on a grouped drawing, the Size tab shows the width, height and rotation of the group's first outlined child, not of the group. Because OK applies those fields back to the group, simply confirming the dialog can resize the whole group to one child's dimensions. The dialog should show the group's own size and rotation, and fill and line choices made there should still reach every shape in the group, including when the document is saved as RTF. Editing a single ungrouped shape should behave as it does today.

Loading the dialog starts from `this.element`. If that element is not an `OutlinedShape` but is a `DrawingContainer`, the code flattens the container and sets the local `shape` to its first outlined child. Anything else ends loading. That child is the right source for line and fill formats, since a container has no outline of its own. The problem is that the same `shape` variable is also read for the Size tab: `vWidth` and `vHeight`, the `IDC_ROTATE` value, the `IDC_ORIGIN_WIDTH`/`IDC_ORIGIN_HEIGHT` texts, and the fallback `imageSize` used when image info can't be read all come from `shape.getShapeContent()` or `shape.getRotation()`.

For a group, those are the child's bounds, and a child's bounds are only its own part of the group. OK writes size and rotation onto the container itself, so the dialog round-trips a child's size into the group. That is the visible bug. I need to confirm in the OK handler that it really targets `this.element` for size and rotation. The new comment will state that, so it has to be true.

The fix is to split the two roles. Formats keep coming from `shape`, the first outlined child. Geometry comes from `this.element`: width, height, rotation, the origin texts and the image-size fallback. For a plain outlined shape, `shape` and `this.element` are the same object, so single-shape editing is unchanged. I could instead make the flattening return the container for geometry through some second variable, but reading `this.element` directly at those few sites is simpler and matches what OK writes to. I also update the comment above the branch so it says formats come from the child while size and rotation come from the container.

One thing to check is that `this.element.getShapeContent()` on a `DrawingContainer` really is a `BoundedShape`. The cast is unconditional, and a container whose content is something else would throw where the child cast did not. The test compares the spin against `group.getClientBounds()`, so I should check that both give the same width for a group. Rotation is still truncated to int with its sign dropped, just as before; I am not changing that here. The image-size fallback for a group now gives the group's size, which seems consistent with the origin fields it overwrites.

The test should draw a second rectangle next to the existing one, shift-click to select both, and run the GROUP action. It then opens the dialog from a click on the first rectangle. It should assert that `IDC_SIZE_WIDTH` matches the group's width within one unit, not the child's. Then it picks yellow for `IDC_KEEP_COLOR` on the Colors and Lines tab, presses OK, and checks that both children resolve to yellow. Last, it exports to RTF and checks that the fill colour appears twice after `\shpgrp`. Whether the fill actually reaches both children depends on the OK path in other code, so I'll check that it walks the container's children.